In the load-more RecyclerView, the footer-adding proxy adapter keeps the adapter it wraps in a public field called `itemProxyHolder`. The name suggests a ViewHolder or a proxy object. In fact the field is the user's real adapter, which the proxy delegates counts, view types, binding and holder creation to. It also sits next to `footerHolder` and `FooterHolder`, which makes the code hard to follow. I want the field to have a name that says it is the wrapped adapter. Behaviour must not change: footer placement, item counts and observer registration stay exactly as they are.

Right now `ViewAdapterProxy` wraps a caller-supplied adapter and adds one footer row at the end. The constructor stores the inner adapter in `itemProxyHolder` and registers `itemObserver` on it when it is non-null. `getItemCount` returns the inner count plus one, or 0 when the field is null. `getItemViewType` returns `VIEW_TYPE_FOOTER` when the inner adapter is empty or when `position + 1` equals the proxy's count. Otherwise it asks the inner adapter. `onBindViewHolder` and `onCreateViewHolder` forward non-footer work to the inner adapter. The outer `setAdapter` reaches into the proxy to unregister the observer from the old inner adapter, swap in the new one and register on it.

The problem is only the name. "Holder" means ViewHolder in RecyclerView code, and this class already has `FooterHolder` and a `footerHolder` field. A reader sees `itemProxyHolder.onCreateViewHolder(...)` and has to stop and work out that it is an adapter, not a holder.

I'll rename the field to something that states its role, the wrapped adapter, and update every reference: the constructor, the four overridden methods and the three uses in `setAdapter`. I'm considering making it private with an accessor. I'm holding off on that because `setAdapter` in the enclosing class assigns the field directly. Changing visibility or adding methods would widen a change that should stay a plain rename. I'm also leaving the delegation logic, the footer condition and the null checks exactly as they are. That includes `getItemViewType` not checking for null while `getItemCount` does. Changing any of that belongs in a separate change.

The field is public, so other code in the project may reference it by its old name. I still need to search for `itemProxyHolder` outside this class, and the compiler will flag any use I miss. I don't expect anything to need an update beyond those references.

For tests, there is nothing new to assert. Existing behaviour should still hold. The proxy's count should be the wrapped count plus one, and the last position should report the footer type. An empty wrapped adapter should give a single footer row, and non-footer positions should bind through the wrapped adapter at the same index. After `setAdapter` swaps adapters, changes on the old adapter should no longer reach the proxy, and changes on the new one should.